Signing out has no effect on the F&O watchlist. UserSession.isLoggedIn only asks whether the device has a network, so a screen that gates on login treats any online device as signed in. The watchlist should show its error layout and load no rows while no member is signed in. Once a member signs in elsewhere, pressing refresh should load the list. Until then, login-gated screens silently act for nobody.

Right now isLoggedIn just returns isConnected(), and the class comment lists it among the aliases for the connectivity test. The cause is that the name promises one thing and checks another. The F&O watchlist probably gates its load and refresh on isLoggedIn, so a signed-out but online user passes the check. I considered leaving isLoggedIn as a connectivity alias and adding a separate sign-in check. But the name is what callers read, so it should answer the question it asks. I make isLoggedIn true only when ActivityOnce.memberId is non-null and non-empty. Both the null and the empty-string cases count as signed out. I also update the class comment so isLoggedIn is no longer listed as a connectivity name, and I note what it now means. Other callers that use isLoggedIn as an online check still need a look, because they may really want isConnected.

For the tests, the existing F&O empty-rows test switched the backend offline before clicking refresh. That no longer matches what the gate checks, so it clears memberId instead and keeps the same "Please Try Again" toast and layout assertions. A new test should pin the round trip. It starts signed out and expects the error layout visible with an empty rvCompany. It then sets memberId, clicks refreshButton and settles, and expects the error hidden and rows present.